The wallet home screen shows or hides some tool and shortcut entries, and sets an extra flag, based on whether the account is "not ready". That is the wrong condition. These entries should appear only when the account is not restricted, so that restricted accounts stop seeing them.

In `getHomeToolsAndShortcuts`, three gates rely on `!AccountState.isReady()`. The first is `myFlag`, which becomes 1 only when a stored `KeyValueStore` value is non-null. The second is the extra `FunctionItem` added to `functions2`. The third is the one added to `common`. Tying visibility to an account being not ready is inverted from what these entries mean. What actually decides whether a user should see them is whether the account is restricted.

I'm switching all three checks to `!AccountState.isRestricted()` so they stay consistent with each other. A similar readiness check in the phrase screen is moving to `AppState.isEnabled`, so `isReady` is probably being phased out. I still need to look for any other callers. The `KeyValueStore` null check stays as it is.

A test should cover two cases. For a restricted account, the extra items are missing from both lists and `myFlag` is 0. For an unrestricted account with the stored value present, both items appear and `myFlag` is 1.